The pay screens' billing callback is hard to use. It names an unreadable product type, `m_2`. It demands a non-null list and message even when a query or an error brings none. Its consumed callback passes a purchase token, which screens cannot easily map to what was bought. Screens should get readable product details, tolerate absent values, and learn which product was paid for.

Today BillingCallback exposes onPurchasesUpdated with a List of m_2, an unclear type name. It exposes onBillingError with a non-null message and onConsumed with a purchase token. The name hides what screens receive, which is product details from a query. The VIP dialog already overrides onPurchasesUpdated with a nullable list of ProductDetails, so the interface and its implementers disagree. A token is opaque to a screen. The manager already keeps each paid purchase's product id by token, so it can report the product id instead. That spares every screen from keeping its own token map.

I switch the import to ProductDetails and make the list nullable. I make the message nullable too, since a BillingResult's debug message may be empty. The CoinSku and PaymentChannel fields change type to match, and every implementer probably needs its signatures checked. Tests should pin these down: a null list reaches the screen without a crash, a null message is accepted, and onConsumed receives the purchase's product id rather than its token.